Converting a single report parameter value into a discrete value fails. The text value is handed to a typed-object helper that this file does not import, through a method name the helper probably does not offer. The value should be turned into a typed object matching the parameter's type, so discrete parameter values can be built again.

The method that builds a ParameterFieldDiscreteValue copies the description. It then sets the value by calling TypedObjectFactory.convert(getValue(), type). Any SDKException is rethrown as SDKRuntimeException.UnexpectedValue carrying the message and the type. TypedObjectFactory is not among this file's imports, so the reference cannot resolve. The factory lives in com.dranetor.sdk.plugin.desktop.report.internal, and its entry point is probably createTypedObject rather than convert; that still needs a check.

I'll import the factory and call createTypedObject with the same two arguments. I'll leave the try/catch and the description handling alone. A sibling class that builds range values needs the same import, and any convert calls there should be checked too. A test should build a single value with a given type and check the discrete value's object and description. It should also check that an unconvertible string surfaces as UnexpectedValue.